When configuring ETU battery settings, the flow can report success even if the battery parameter or battery SOC parameter write never gets a valid reply. Each step should count as successful only when its own write is acknowledged. Otherwise devices silently end up partly configured.

The battery setup runs in chained stages. Each stage is gated on `result` and retries up to 3 times with `udp.sendForETUData`, checking for a non-null reply that passes `isCrcCheckPassed`. The battery parameter stage (`SET_ETU_BATTERY_PARAM`) and the SOC stage (`SET_ETU_BATTERY_SOC_PARAM`) both start with `result` already true, because that is why they were entered. If the loop body only ever sets `result` true when a good reply arrives, then three failed attempts leave it at the earlier true. The failure is lost, the next stage still runs, and the caller sees success.

The smallest fix is to reset `result` to false at the start of each of these two stages, after the package is built and before the retry loop. That way only that stage's acknowledgement can make it true again. A separate flag per stage would also work, but resetting the shared one matches how the first capacity stage is probably written. A test should stub the UDP send to return null or a CRC-failing reply for the battery parameter stage. It should then assert that the overall result is false and that the SOC stage is never sent. The same check with only the SOC stage failing should also give false.